The crash handler has no test. Nothing checks that an uncaught exception gets logged under the "CrashHandler" tag, or that it still reaches whatever default handler was installed before. A test is wanted so that a regression, such as a swallowed crash or a missing log, gets caught.

CrashHandler.getInstance().init(context) probably installs itself as the default uncaught exception handler, keeping the earlier one so it can pass the throwable on after logging it. The test class has no test for this. The wanted behaviour has two parts: the throwable is logged under the "CrashHandler" tag, and the earlier handler still receives it. If the earlier handler is never called, the process no longer dies the way it should.

I'll save the current default handler. Then I install a lambda that records the exception in a one-element array, call init, and invoke the new default handler directly with a RuntimeException("boom") on the current thread. I do not throw the exception for real, because the test runner would catch it and fail the test before it reached the handler. The test asserts that the lambda got the same exception and that the first ShadowLog entry for the "CrashHandler" tag carries that throwable. A finally block puts the original handler back so other tests are not affected. One thing needs checking: init must run after my lambda is installed, otherwise it chains to the wrong handler. I also need to import ShadowLog.